Content objects and text blocks in the public content package currently depend on the whole document host, even though they only seem to need the page's transformation matrix. They should depend on something narrower that returns the page matrix as it stands whenever it is asked for.

Today `PdfContentObject` keeps a `DocumentHost` in its `host` field. `attach` sets it together with the context, the matrix and the `onChange` callback, and a second `attach` replaces all four. `PdfTextBlock` holds a `DocumentHost` too, passed through its constructor. Tying the public package to the full host couples it to far more of the backend than it needs. As far as I can tell, the host is only consulted for the page's matrix, though I still need to check every use of `host` to confirm this. I am introducing a one-method `MatrixProvider` whose `getSource` returns the matrix current at call time. I am not reusing the `matrix` captured at attach, because that value can go stale after later edits.

The field and the `attach` parameter change type in `PdfContentObject`. The same applies to the field and constructor in `PdfTextBlock`, and to the `owner` parameters of `ContentFactory`'s backend. Every caller of `attach` and every backend implementation has to pass a provider instead of the host. A test should check three things: a content object reads the matrix through the provider; a matrix changed after attach is what the object sees; and re-attaching replaces the provider along with the other fields.